Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and reading a field of the stub server's user record by reflection. Shared test support should offer these once, so the tests stop duplicating them and stay consistent.

SettingsShareTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also defines serverField(userId, name), which uses reflection to reach StubServer's private "users" map, looks up the user, and reads a named field, because the stub server has no call for reading that record back. GoalProfileTest has its own identical text helper. Other tests probably need the same things, so I'm moving both into TestSupport as static methods. The server helper now takes the StubServer explicitly, because it no longer lives in a class that holds the server as a field.

SettingsShareTest then drops its copies, statically imports text, and calls TestSupport.serverUserField(server, …) inside its waitFor lambdas and assertEquals checks. It also no longer needs the TextView, Field and Map imports. In GoalProfileTest the private text(Activity, int) stays, but it delegates, because the class also has a text(View, int) overload. Behaviour stays the same: a user who is not in the map still throws a NullPointerException, and waitFor callers rely on it being a Callable that may throw. The existing tests already pin this down.